The adapter for a lock's operation log is a near copy of the one for its authorisation log. Both show the same three things per row (user name, content, time) and carry their own copy of the code that turns epoch-millisecond text into a "yyyy-MM-dd HH:mm" date. The branch, fingerprint and gateway name lists are copies of each other too. Any fix to how a row or a time looks has to be made several times and can drift. I want each kind of row built in one place, with no visible change to any list.

OperateAdapter is a full BaseAdapter of its own. It inflates R.layout.item_operate, fills row_name, row_content and row_time from an OperationLog, and formats the time with a private formatTime. That method returns "" for empty text, parses the trimmed text as epoch milliseconds into "yyyy-MM-dd HH:mm" in the default locale, and returns the text unchanged if it does not parse. AuthLogAdapter does the same work with the same fields and the same formatTime. The two have simply been copied side by side.

Since the rows really are the same, I am making OperateAdapter a subclass of AuthLogAdapter whose constructor just passes the context and list up. I could delete OperateAdapter and point its callers at AuthLogAdapter, but keeping the class means no call site has to change. The time formatting moves into a shared RowTime.format, so there is one copy of it. The branch, fingerprint and gateway adapters get the same treatment through an abstract NameAdapter whose subclasses only supply nameOf. BranchAdapter keeps its rule that shows a branch named "全部" as R.string.all.

One visible risk is the layout. Operation rows will now inflate whatever AuthLogAdapter inflates, not item_operate. I still need to check that this layout has the same three view ids and an acceptable look. Once the branch, finger and gateway adapters all share item_name, item_operate and those three old row layouts are probably unused, which also needs a look. OperateAdapter inherits getItem returning OperationLog and the null-list count of 0, so callers see the same types. A test should fix RowTime.format's behaviour: empty input gives an empty string, input with spaces around it parses after trimming, non-numeric text comes back as is, and a known millisecond value formats to the expected minute. A second test should check that an OperateAdapter row shows the user name, content and formatted time.